Screen actions that lead to the recordings area have no shared, named route to navigate to from this Java enum, so each caller would have to reach into the navigation graph on its own. Provide one named route that points at the recordings graph, where the recording space is used.

Today Screen is a plain enum: the constants run from the selection screens through AppPreferences, AppSettings and SystemSettings and end at NorthwindDirections, with no semicolon and no members. Nothing here exposes a destination, so code that lists screens cannot name where a recordings action should lead. The recordings graph already exists as the Kotlin object app.navigation2.AppDestination.Recordings, which Java reaches through its INSTANCE field.

I could put a static field straight on the enum. Instead I will nest a small final holder class with a private constructor. That keeps the enum's own surface to its constants and leaves room for more named routes later. The constant list needs a closing semicolon before the body. I will type the field as ServerRoot rather than the concrete Recordings type, so callers depend only on the shared route type. Nothing in the constant list changes. A test should check that the holder's destination is exactly AppDestination.Recordings.INSTANCE, and that Screen.values() keeps the same order and count. Callers that should use this route probably still need a look.